The activities that handle server responses each compare the returned status to a hard-coded 200 to decide success. The success code should be defined once and shared, so that every screen checks the same value and changing it later means editing one place, not every activity.

In ReviseMiMaActivity, the password-change callback parses the response into XiuGaiPsdBean. It treats getStatus() == 200 as success: it shows the message, saves the new password under "spf_user_password" and finishes. On any other status it shows the message and keeps the input. Many other activities repeat the same literal 200 in their own callbacks. Those include TiXianActivity with both XiuGaiPsdBean and BaseBean, the WebView pages built on ApplyBean and MyAgreeMentBean, and the list screens built on FocusBean and MyVideoBean. The number has no name, so nothing ties these checks together.

I'll use Constant.SUCCEED from the existing utils Constant class, which I still need to confirm holds 200. I'll add the import to each activity and replace only the literal. Every other part of each condition stays as it is, including the Result checks and the size checks. A behaviour test should still show that status 200 takes the success branch and any other status does not.